The LanguageAdapter test builds its host screen as an AppCompatActivity, which is probably more than the test needs and may cause trouble under Robolectric, for example around the theme. The test should run on a plain platform Activity and still check that tapping a row selects that language's code.

Right now tappingARowMakesItsCodeTheChosenOne asks Robolectric for an AppCompatActivity, sets it up, and uses it as the context for a RecyclerView that holds a LanguageAdapter with United Kingdom and Vietnam items. An AppCompatActivity launched with no declared theme probably complains that it needs an AppCompat theme, and nothing in the test depends on AppCompat behaviour. All the test needs is a Context to inflate rows and host a LinearLayoutManager. A plain android.app.Activity does that without theme requirements, so I switch the import and the Robolectric.buildActivity call to Activity. That is simpler than adding a test manifest or setting a theme on the controller.

It is worth checking that the adapter's row layout does not inflate AppCompat-only attributes that need an AppCompat theme. A RadioButton on its own should be fine. The assertion stays as it is: tapping a row makes that row's code, such as "en" or "vi", the chosen one.